The recent page's section card is typed against data classes whose names (backup stats, backup device store) say nothing about recent websites or novels. That makes the section view, its row adapter and its click listener hard to read and easy to wire to the wrong data. The card, its rows and the events it reports should work on types that clearly describe a recent-page section and its entries. Rows should still show the section's icon tinted grey, with titles, clicks and long presses behaving as they do now.

RecentSectionView holds a BackupStats as its data. Its inner SectionItemAdapter keeps a List of BackupDeviceStore, and the public SectionItemListener reports onSectionClick with a BackupStats and onItemClick/onItemLongClick with a BackupDeviceStore plus a position. The view uses very little of these objects. From the section it takes a title for titleView. From each row it takes getEntry().getDisplayName(). The row object itself goes into the item view's tag, so the click handlers can read it back and look it up with items.indexOf. The class names are unclear and don't fit what the card shows, so anyone reading the recent page has to guess what a "device store" row is.

I'll type everything in this view against a dedicated pair in dx1. RecentSection carries a RecentType, an icon name, a title and a List of RecentItem. RecentItem is the row. RecentSection keeps getTitle and getItems. It also has getThemeName, which returns the icon name, so the adapter's themeName can keep its current meaning. I could just add comments to the old classes, but that would leave the listener interface, and every caller of it, still speaking in backup terms. A rename at the type level fixes the card and its callers together. RecentContentView has to follow: its sections list, setSectionListViewData, setRecentSections with its iterator, and the SectionAdapter all switch to List<RecentSection>. Every implementer of SectionItemListener, and whatever code builds the sections, probably changes the same way. I still need to look at those places.

The icon line also changes. The row icon currently comes from ResourceUtil.getTintedIcon(themeName, "text_grey3"). I'll load it through ResourceUtil.getDrawable with the same two arguments, the section's icon name and the grey colour key. Before I rely on it, I need to confirm that this two-argument overload exists and actually tints with that key. The comment promises the icon is chosen by the section's theme name, tinted grey, and the same for every row.

The existing edge behaviour has to survive the retyping unchanged. setData(null) clears the stored section but leaves the old title and rows on screen. getEntry() is assumed non-null in onBindViewHolder. An empty display name falls back to the ConfigHolder title when the entry is one. Positions handed to the listener come from indexOf, so they are the first equal row or -1 once the row has left the list. Equality on RecentItem therefore matters. If it differs from the old class's equality, reported positions could shift, and I should check that.

A test should bind a section with several rows and check four things: the title, one identical grey icon per row, and click and long-click returning the tagged RecentItem with its indexOf position. After the list is replaced, a stale tag should report -1. setData(null) should leave the prior content visible. On the content view, setRecentSections should still drop sections whose items are empty or null before showing the rest.